When `deleteAll` fails because the disk is full or the database file can't be opened, the special early-return handling only fires if the exception message exactly matches an English string. Different SQLite builds or Android versions word these messages differently, so the handling is missed. It should recognise these failures reliably.

In `deleteAll`, the catch block for `SQLiteException` logs the message and then compares `e.getMessage()` against two literal strings, "database or disk is full" and "unable to open database file". If one matches, it returns early, and the finally block ends the transaction so the delete rolls back. Matching on exact text is fragile. Android often appends error codes or extra context to these messages, so `equals` fails. A null message would also throw a `NullPointerException` from inside the catch block.

Android already gives these conditions their own subclasses, so I'll test the type instead: `SQLiteFullException` and `SQLiteCantOpenDatabaseException`. This also sidesteps the null-message problem. Using `contains` on the text would still depend on the wording, so I'm not doing that. The logging and the rest of the branch stay as they are. A test should make the delete throw each subclass, including one with a reworded or null message, and check that the early-return path runs and the data is not deleted.